The upload progress counter in CreatePostActivity works correctly, but its local variables have unclear names, and the one called `ceil` actually holds a floored value. Give them names that say what they hold, so the counter is easier to read and maintain, with no change in behaviour.

The progress callback takes `progress`, copies it into `pagerross`, and multiplies `imageNum` by `pagerross / 100` into `ftRossOfPp`. It floors that into an int called `ceil` and puts it into the colored HTML counter, so 5 images at 99 shows "4 / 5". What these names mean is unclear, and `ceil` says the opposite of what `Math.floor` does. Someone could later "fix" it to match its name and break the count the comment describes. I'm renaming the product to `imageProgress` and the floored count to `uploadedCount`, and leaving the arithmetic, the floor and the HTML string as they are.

I could also rename `pagerross`, but that can wait. Keeping the change to these two names makes it easy to confirm nothing else moves. The names are local, so no other code needs updating. A test, if added, should pin the floor behaviour, for example 99% of 5 showing 4 and 100% showing 5.